The fragment and activity injector factories under app.di2, MyPriceFragmentFactory among them, implement an interface with unclear names, rl.a_2.a_3 with a method a. They should implement Dagger's own AndroidInjector.Factory contract so Dagger's android injection machinery can use them directly.

Today MyPriceFragmentFactory implements rl.a_2.a_3. Its a(Object) method casts the input to MyPriceFragment only to check type and nullness. It then returns a new MyPriceFragmentMembersInjector built from component and provider. The interface and method names are unclear, and they tie every factory to the rl package rather than to dagger.android. The shape already matches AndroidInjector.Factory: one method that takes the instance and returns an injector. So I plan to implement that interface, import dagger.android.AndroidInjector, rename a to create, and change the return type to AndroidInjector. I'm not writing an adapter, since a wrapper would leave the unclear type in place.

The behaviour must stay the same. A wrong type still fails the cast, null still throws on getClass, and each call still gives a fresh injector. This only compiles if MyPriceFragmentMembersInjector and the other returned injectors implement AndroidInjector, so I still need to check those. The same edit has to go to every sibling factory, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. Any callers that invoke a(...) probably need to switch to create(...). A test should pin down that create rejects null and non-MyPriceFragment input and returns a new injector on each call.